The view binding classes in app.ui.binding, starting with LoadingScrollBinding2, take their layout and view ids from AppResources.ResourceIds2 and ResourceIds3, a hand-maintained holder class. It sits outside the generated resource class and can drift from the real layout files. Some bindings also still import ViewBinding and ViewBindings from an unclear n0 package. I want every binding to resolve its layout and child ids from the app's generated R class, so that renaming or removing a view fails at compile time. Runtime behaviour should stay the same: the same lookups in the same order, and the same errors.

LoadingScrollBinding2 inflates its layout from AppResources.ResourceIds3.layoutLoadingScroll, always with attach set to false, and adds the root to the parent only when the flag is true. bind then looks up eight children in a fixed order inside a labelled block: the button, the loading layout, the second button, the icon, the CustomLoading view, the title text, the player view and the player card. The first child that comes back null breaks out of the block, so id holds that view's id for the error. All of those ids are read from AppResources.ResourceIds2.

The trouble is the indirection. AppResources is a separate constants class, so nothing ties its integers to what aapt actually generates for the layouts. If the two disagree, bind fails at runtime with a "missing required view" error, or matches the wrong view. The R class that aapt generates under the app namespace, digital.neobank.R, is the single source of truth, and a stale reference to it fails at compile time.

I could keep AppResources as a thin alias over R, but then every id would have two names and the old class would stay as a place for drift. So I'm importing digital.neobank.R directly and dropping the app.resources2.AppResources import. Layouts use R.layout with snake-case names such as layout_loading_scroll. For ids I'm keeping the existing identifier names, for example R.id.resourceIdLoadingButton, which means the layout XML has to declare android:id values with exactly those names. I need to confirm that in the layout files. The odd short names in ConstraintTextBinding (nf, oA, kn0) carry over the same way. Their meaning is unclear, but renaming them is out of scope.

The control flow must not move. The lookup order, the labelled break and the attach branch all stay as they are, so the first missing view is still the one reported. A null parent with attachToParent true still throws in addView, as the existing comment notes. The CustomLoading id still has to sit on a CustomLoading view, otherwise the typed lookup fails. The same swap applies to the sibling bindings: LinearTextPair, Label, PdfView, TabsPager, ConstraintText and CardTextItem. Label and TabsPager also move from n0.ViewBinding and n0.ViewBindings to androidx.viewbinding. Once nothing references AppResources, it can probably be deleted, but I need to search the project first.

Tests should inflate each binding against its real layout and assert that every field is non-null and that getRoot() is the inflated view. Another case removes one child, for example the player card, and checks that the exception message names that id's resource entry. A compile-level check that no source still imports AppResources or n0 would catch regressions.